Signature verification status codes are plain integers (0 for no signature, 1 for valid, 2 for generic invalid, 3 to 9 for specific certificate or data problems), hard-coded independently in the PAdES, CAdES and XAdES verification threads and in the error-code mapping. Nothing ties the values together except a comment saying they are the same everywhere, so a typo or a renumbering silently breaks the meaning of a status or the message shown to the user. Each status should be referenced by one shared, named definition across all signature formats, with no change in behaviour.

Today the PAdES verification thread sets `_signatureStatus` from bare numbers. It starts at 1. It is set to 0 when no signature is found or when an OutOfMemoryError occurs, and to 2 when the PDF cannot be read. Per signature, `_status(Exception)` turns each exception type into 9, 4, 3, 5, 6, 8 or 7, with 2 as the fallback. The message choice compares `status == 5` to pick the expiry text, and `status == 2` with a non-SignatureInvalidException to pick the generic error text. The finally block derives `_signatureIsValid` from `_signatureStatus == 1`. The CAdES and XAdES threads repeat the same numbers in their catch blocks. ErrorCode switches on the same values to choose a language property, and its comment says the case order must follow SIG_ERR_CODES.

The problem is the coupling, not a bug in the values. The doc comment on `_status` states that it uses "the same codes as CAdES and XAdES", and nothing enforces that. Anyone reading `status == 5` has to look up ErrorCode to learn that it means an expired certificate.

I'll add named int constants to the shared `mellemex.Constantes` class: NO_SIGN, SIGN_VALID, SIGN_INVALID, SIGN_INVALID_UNKNOWNAC, SIGN_INVALID_AUTOSIGNEDCERTIF, SIGN_INVALID_CERTIFEXPRIRE, SIGN_INVALID_CERTIFPRIS, SIGN_INVALID_CERTIFINVALIDE, SIGN_INVALID_CERTIFAWS and SIGN_INVALID_ALTEREDDATA. ErrorCode also has cases for 10 and 11, which probably need constants of their own; I need to check how those are used. The constants must keep exactly the current numeric values, 0 through 9 as listed above. The statuses cross component boundaries through `fireStatus` and `rapport.setEtat`, and probably reach the browser side of the applet, so they cannot change.

I'm not using a Java enum, though it would be more type-safe. ErrorCode uses these values as `switch` case labels, and `rapport.setEtat` and `fireStatus` take ints. Plain `static final int` compile-time constants work directly in those switch cases and keep the int APIs unchanged. Converting to an enum would mean changing those signatures and every listener, which is more than this cleanup needs.

Edge cases are mostly about not altering semantics. In `_status`, the order of the instanceof checks matters. The subclass exceptions must be tested before CertificateInvalidException, or they would fall into the generic certificate-invalid code, so I keep that order exactly. The rule that the first non-valid per-signature status becomes the file status stays as it is: `_signatureStatus == SIGN_VALID && status != SIGN_VALID`. The OutOfMemoryError branch keeps reporting NO_SIGN rather than SIGN_INVALID, as it does today. That choice looks odd, but changing it is out of scope.

Beyond PAdES, every literal has to go: in the CAdES and XAdES threads, in ErrorCode's switch, and in any other place that compares a status number. I'll search the project for `_signatureStatus =`, `setEtat(` and numeric comparisons on status to find leftovers, because one missed literal brings the drift back.

For testing, I want a test that pins each constant to its current integer, so that a reorder fails loudly. A test of `_status` should map each exception class, including a plain Exception, to the expected constant. A test of ErrorCode should check that each constant still yields the same language property it did before. Running the existing verification flows on valid, self-signed, expired and unsigned samples should give unchanged status outputs.